Looking up a local calendar event in LocalCalendarUtils does not work. When a matching event is found, the cursor returned to the caller has already been closed, so reading from it fails. Events with a missing title or location can also crash the title/location search. On top of that, updating an event decides whether it is all-day from the old data, not the new data, so switching an event to or from all-day gets the times wrong. All three should behave correctly.

Both lookup methods hand an open Cursor back to the caller from inside a try block. The finally block always closes that cursor, so even on a match the caller gets a cursor that is already closed. One method walks the events and compares title and eventLocation against CAL_TITLE and CAL_CONTENT. The other returns the cursor once moveToNext succeeds. In both, the finally runs after the return value has been computed, which undoes the result. I will keep a local found flag, set it right before returning the cursor, and make the finally close only when nothing was found. Every other path, including a no-match or an exception, still closes the cursor. Reorganising into explicit close calls on each path is possible, but the flag is smaller and keeps the existing structure.

In the title/location loop, either column can be null for events that other apps create, so calling equals on them throws. I will check both for null first and skip those rows.

The update method picks the all-day branch from oldCalBean's FULL_DAY, but it builds the start date from newCalBean's CAL_START_TIME. It has to read FULL_DAY from newCalBean too. FULL_DAY itself could still be null. That is not new, and I am not changing it here.

Since callers now own a returned cursor, each caller probably needs a look to confirm it closes the cursor. Tests should check three things: a match comes back as a readable, open cursor; a no-match returns null; and a null title or location is skipped without a crash.